Artist rows in the recycler show stale layouts after an update. When a row changes from two artists to a different number (or back), the diff treats it as unchanged, so it is not rebound. Even when a row is rebound, the second card keeps the extra end margin it was given for the two-artist case. Rows should always lay out correctly for their current artist count.

Right now `areContentsTheSame` only compares models at indices both rows share. A row that gains or loses an artist while its shared entries stay the same counts as identical, and the row is never rebound. I'm adding an item-count check before the per-index loop, so any size change forces a rebind. With sizes equal, the existing `index < newItem.items.size` guard becomes redundant, but it does no harm.

The second problem is recycling in `bindModel`. For index 1 it sets the right margin to 16dp only when there are exactly two items, and it never resets it. A holder first bound with two artists and later reused for three keeps the 16dp margin. I'll capture the layout's original right margin from `secondCard`'s `ConstraintLayout.LayoutParams` once, at holder creation, and apply it to index 1 on every bind when the count isn't two. Taking it from the inflated params avoids hardcoding the XML value. Tests should check that a size change makes the contents compare as different, and that rebinding from two to three items restores the original margin.